The restaurant detail screen reaches into its host activity's layout binding to drive the shared bottom bar (booking message, booking layout, button row), the collapsing restaurant app bar and the root layout. The activity's binding is now exposed under a different name, so this fragment no longer builds against it. The booking message, the bottom-bar visibility that follows scrolling, the app-bar collapse on errors and on review jumps, and the button constraints need to keep working exactly as before against the renamed binding.

Right now the fragment reaches the host activity's views through `genericActivity.binding`. It sets the booking message text and selected state from `notBookableText`. It sets "Select a deal to continue" in `onCreateView`. It adds an offset listener to `restaurantAppBar` that posts to `ratingsData`. It calls `requestLayout` on the root before fetching details. It collapses the app bar and hides `bookingLayout` when the response is not a success. It toggles `bookingLayout` while the page scrolls, collapses the app bar in `scrollToPosition` and in the review jump, and looks up `bottomBar.buttonsLayout` for a `ConstraintSet`. Each of these is a plain property path through the activity's binding.

The activity now exposes that binding as `mainBinding`. I think the rename pays off inside this fragment in particular. The fragment has its own `binding`, a `FragRestaurantDetailBinding` inflated in `onCreateView`, and it is used right beside the activity calls. In `scrollToPosition`, `genericActivity.binding.restaurantAppBar` sits directly above `binding.scrollView`, which is easy to misread. Once the activity side is named differently, each line says clearly whose views it touches.

I could leave a `binding` alias on the activity, or cache the activity binding in a fragment field. I'd rather not do either. An alias keeps the ambiguous name in use. A cached field could outlive the activity's view hierarchy and would need clearing. Going through `genericActivity` each time, as the code already does, avoids both problems. So this is a straight rename at every call site, with nothing else changed.

A few details need care. The `buttonsLayout` lookup uses safe calls, `genericActivity.mainBinding?.bottomBar?.buttonsLayout`, and I keep that form as it is so its nullability behaves as before. The other sites use plain dereferences, and they stay that way. `genericActivity.appBarLayout`, used in the `minVisibility` calculation, is a separate accessor and does not go through the binding, so it stays as it is. The comments stay true: a blank `notBookable` still clears the message, and the bottom-bar text is still reset on each view creation before any detail request.

Other binding classes change their field names at the same time. `GuidelinedCardBinding` now has `blockerAction` and `blockerTitle`. `RestaurantsDealItemBinding` has `offersCard` and a `currency` variable with `setCurrency` and a getter. `IconTitleLayoutBinding` has `bannerImage`, `bannerTitle` and `bannerLogo`. None of the sites I am editing here touch those names. Still, the deal-list adapter and anything else reading `labelText`, `captionText`, `dividerTop`, `setDealText`, `icon`, `title` or `arrow` probably needs the same treatment, and I should search the project for those. The `IconTitleLayoutBinding` constructor warns that two `ImageView` parameters can be swapped without a compile error. Any subclass built against it therefore needs its argument order checked, not just its names.

Compiling is the first check. Beyond that, a test should confirm several things. After view creation the bottom-bar message reads "Select a deal to continue". A blank or null `notBookableText` leaves it empty, and a non-blank one shows the text with the view selected. A failed response collapses the app bar and sets `bookingLayout` to `GONE`. The scroll listener switches `bookingLayout` between `VISIBLE` and `GONE` around the computed thresholds. `scrollToPosition` and the review jump both collapse the activity's app bar.